Gremlin commands that run through our OrientDB command executor do not see the caller's database or open transaction. The script is evaluated on some other thread, so records created earlier in the same transaction are missing, and thread-bound database access may fail. Gremlin commands should run in the caller's database and transaction context. Global bindings and per-command parameters should both still be available to the script.

Today the executor hands the script to the shared `GremlinExecutor` through `engine.eval(...)` and blocks on the `CompletableFuture`. The executor runs the evaluation on its own worker pool. OrientDB binds the current database and storage transaction to the calling thread, so the script runs without them. In addition, `lang` is never set, so the parameterised path passes a null language. My fix is to skip the async path and call `engine.getScriptEngines().eval(text, bindings, lang)` directly on the current thread. I will also default `lang` to "gremlin-groovy".

Going through `ScriptEngines` means the executor's global bindings are no longer merged in for me. I will build a fresh `SimpleBindings` over a `HashMap` copy of `engine.getGlobalBindings()` and then layer `iArgs` on top. Copying matters: putting the parameters into the shared global map would leak them across commands and threads. Anything the executor applied around its own eval, probably its evaluation timeout, no longer applies and should be checked. Exceptions now arrive as a direct `ScriptException` rather than wrapped in `ExecutionException`, so the existing catch handling needs a look.

A test should run a Gremlin command inside an open transaction and find a record created earlier in that transaction. It should also show that a passed parameter is visible to the script, and that it does not appear in the global bindings or in a later command.